When a widget inside a flex container is animated, its parent can't follow the animation properly. The parent can't mark the widget as animating when it starts. It also can't apply a step's property table to the widget partway through. The widget should count as animating only while it really is, and it should end up with the animated properties set.

Right now the container keeps an animatingIndexes list and offers indexOf and finishAnimation. Nothing marks a child as animating before it starts, and nothing applies values between the halves of an animation. I'll add prepareAnimation(widget, index). It adds the index unless the index is -1 or already in the list, because the list takes duplicates and an index of -1 is not a real child. I'll also add applyAnimated(widget, value, index). When the value is a LuaTable, it copies every entry of the table's map onto the widget through setTable. After that it removes the index from the list.

The index is passed in instead of looked up, because the caller probably already has it. Removing by Integer.valueOf matters. Removing with a plain int would remove by position, which is the wrong thing. A value that isn't a table should still clear the animating mark. The callers in the animator still need checking. A test should animate a child through steps and check where it ends up and that the callbacks fire in order.